The colour-fill coroutine and its sibling bitmap helpers still call opaque helpers, sh.m_2.v0 to check the incoming result and vu.c_2.a.f to log caught exceptions. They also implement a raw Function2. That makes the code hard to read and tied to names nobody recognises. I want these bodies to use the standard Kotlin result check and the project's normal logging library, with the same behaviour.

ColorFillBitmap is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls sh.m_2.v0 on the incoming result. It then builds a same-sized bitmap, fills it with the colour at the given opacity and draws the original on top. Any exception goes to vu.c_2.a.f and the method returns null. From how they are used, v0 probably rethrows a failed result, the same job ResultKt.throwOnFailure does, and a.f probably logs an exception, like Timber.e. I still need to confirm both before I treat the swap as behaviour-preserving.

I'll replace them with ResultKt.throwOnFailure and Timber.e, and parameterise the interface as Function2<Object, Object, Object>. That keeps the erased signature while dropping the raw type. Fixing one class alone would leave the set inconsistent. So the same edit goes into ComposeMaskedImage, BitmapFileLoader, BitmapCropper, AverageColorCalculator and SaveImageCoroutine. SaveImageCoroutine also still extends jl.i_2 with hl.f_2 continuations. It should move to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, and its comment should name Timber.e. A test should check that a failing draw still returns null and not a thrown exception, and that a successful fill returns a bitmap of the original size.